The ad-placement tests in GuideTest repeat the same three steps every time they check an ad container: look up the view by id, assert that it is visible, and read its inner text. The intro banner test, the tips checks for banner and native, and the Facebook native-banner check each spell this out, and one of them uses an index loop over parallel arrays. The tests should keep the same coverage, still failing when a container is hidden or shows the wrong ad, but each check should fit on one readable line so new placements are cheap to add.

Right now the visibility-plus-text check is written out in three places. theIntroShowsItsBannerAndOpensTheTips finds R.id.adView_activity on the afterstarts activity, asserts View.VISIBLE, and compares shadowOf(banner).innerText(). shows() does the same for R.id.adView_activity and R.id.native_ad on tips, but through a two-element int array, a parallel String array and a loop counting to 2, so a failure message doesn't say which container broke. The Facebook tips test repeats it again for R.id.native_banner_ad_container after calling shows().

I'll pull this into a small helper that takes the Activity and a view id, asserts the container is visible, and returns its inner text. It returns the text rather than taking the expected string, so each call site reads as assertEquals(expected, placed(screen, id)), and the expected value stays next to the id it belongs to. A helper that takes expected and actual together would work too, but returning the text keeps the helper to one job and leaves the comparison at the call site. Taking the Activity as a parameter lets the intro test use it with intro and the other checks use it with tips. The loop and arrays in shows() go away in favor of two direct calls. The interstitial dialog check stays as it is, since it reads ShadowAlertDialog rather than a container. The old doc comment on shows() describes the banner, native and interstitial checks together, so I'll move a comment to the helper instead.

The behaviour has to stay the same. A hidden container must still fail on the visibility assertion before any text comparison, and the order of checks in shows() must still be banner, native, then dialog. No production code is touched, and the expected strings stay exactly as they are.